The shared Kotlin extension helpers are hard to read and awkward to call. Several signatures use types and members with unclear names where the app's base activity and the navigation back stack entry are meant, so nobody can tell at a glance what a parameter is. Settings code has to hand-write a getter and setter for every stored preference. Calling code cannot use a two-argument log call, and the "next day" helper reads like an action rather than a value. Signatures should name the real types, and preference-backed properties should take one line each.

Right now the helper file takes an unclear `g_2` as the activity type in `hideKeyboard` and `getActivity`, and a `k_2` in `observeSavedState`. In `observeSavedState` it reaches through members called `B.value` and `x`. From how they are used, these are the saved state handle and the lifecycle of a navigation back stack entry, and `g_2` is the app's base activity. `getActivity` walks `ContextWrapper.baseContext` until it finds one, and returns null for application or service contexts. I want those signatures to say `BaseActivity` and `NavBackStackEntry`, and the bodies to use `savedStateHandle` and `lifecycle`. The behaviour stays the same. In `observeSavedState`, the check on ON_RESUME, the hand-off to `onResult` and the removal of the observer on the view's ON_DESTROY all keep their current shape.

The larger gap is preferences. The file already has `getDouble` built on raw long bits, but every stored setting still needs its own get and set pair. I'd rather give property delegates on `SharedPreferences` for nullable strings, ints, longs and booleans. A holder class can then declare each setting as one delegated property, with the key written once. I'm choosing `ReadWriteProperty` objects over more paired getX/setX helpers in the style of `getDouble`: the delegate reads the preferences on every access and writes with `apply()` on every assignment, so there is no cached copy that can drift. For the nullable string, assigning null removes the key instead of storing null, so the next read falls back to the default. The `thisRef` type is `Any`. That means these delegates work for members of classes and objects, but not for top-level properties, whose receiver is `Nothing?`. That fits a preferences holder object. I also want to note that `apply()` is asynchronous, so a reader in another process would not see the change at once. Inside one process, the in-memory map is already updated.

A few smaller fixes belong together with this. I'm adding a `log(tag, message)` overload that does nothing, like `log(data)`, so two-argument call sites compile. `getNextDay()` becomes a read-only `nextDay` property, because it is a computed value with no input. Its callers elsewhere still need a look and must drop the call parentheses. `getMainActivityCurrentFragment` should read `mainActivity.currentFragment`. I have to confirm that `MainActivity` exposes it as a property and not only as `getCurrentFragment()`.

`forEachDelete` is declared on `List<*>`, but its point is to delete through an iterator. A read-only `List`'s iterator has no `remove`, so the receiver should be `MutableList<*>`. Any caller holding a plain `List` will then fail to compile, and each one needs checking. That is probably a good outcome, since deleting from a read-only list was never valid.

Other code has to agree with these changes. Call sites passing the activity or back stack entry should already hold the real types, but I'll check them. I'll also check places that relied on nullable option lists, such as the store locator view model. There, the option helpers are moving to non-null `OptionModel` lists, which matches how a cleaner helper layer gets used.

For tests, I want to pin down four things. First, each preference delegate should return its default when the key is absent. Second, it should read back a value after it is assigned, through the same `SharedPreferences`. Third, assigning null to the string delegate should remove the key, so that `contains` is false. Fourth, `getActivity` should return the activity through nested wrappers and null for an application context. A small check that `forEachDelete` removes items from a mutable list without a ConcurrentModificationException would also help.